The key handler in BallGenPanel's keyPressedEvent switches on raw integer key codes such as 65, 90, 10, 32 and 116. A comment above the switch explains which keys they stand for. Anyone reading or changing the bindings has to check those numbers against the comment or look them up, and the comment can drift from the code without anyone noticing. The cases should name their keys directly, so each binding documents itself. Every key should keep exactly the same behavior it has today.

Right now keyPressedEvent reads the key code and switches on bare integers. 65 and 90 set the horizontal direction to 1 and -1. 10 and 32 call mousePress and updateCurrent. 8 removes the last ball. 37, 39, 38 and 40 move x or y by the step rate. 84 and 82 flip toggle and randomVelocity. 67 resets the ball list, 116 opens the dialog through WillPangBallGen.willTankPanel, and 49 to 52 set the size from 1 to 4. The only thing tying these numbers to keys is the prose comment. That is the whole problem: nothing here is broken, but the bindings are opaque and the comment is a second copy that can go stale.

My plan is to replace each literal with the matching KeyEvent VK_ constant: VK_A, VK_Z, VK_ENTER, VK_SPACE, VK_BACK_SPACE, the four arrow constants, VK_T, VK_R, VK_C, VK_F5 and VK_1 through VK_4. Then I drop the comment, because the case labels now say what it said. These constants are compile-time ints, so they work as switch labels. KeyEvent is probably already imported, since the method takes a KeyEvent. I am not pulling the bindings out into a map or a new enum. That would change structure for no gain, whereas constant names are the smallest change that makes the code readable.

The edge case is getting a value wrong. Each constant has to equal the number it replaces, or a key quietly changes meaning. Enter is 10 and not 13, and Backspace is 8. VK_1 to VK_4 are the top-row digits 49 to 52, not the numpad codes. Both Enter and Space must still fall through to the same block. Nothing else in the file needs to change. A test could build KeyEvents for each of these keys and check the same state changes as before: direction, x and y moved by the step rate, size, the toggles, and the list being cleared or shortened.